In the skill editor, two things lose the user's data. First, a brief tap on the hold-to-talk button in the voice recording dialog should leave the already saved recording alone, but right now it acts as if a take had finished. Second, when a skill is edited, a detail field that holds only a comma should not cause the category id to be left out of the save request.

In VoiceRecordDialog.onTouch, downTime is a local variable set to 0 at the top of every call. The value stored on ACTION_DOWN is therefore lost by the time ACTION_UP arrives, and finishRecord gets 0. Its check, System.currentTimeMillis() minus downTime greater than 500, is then always true. As a result, even a brief tap stops the recorder and handles the temp file, which can overwrite or discard the saved take. I will move downTime into a field so the UP event reads the DOWN timestamp. I will also compare the elapsed time against ViewConfiguration.getLongPressTimeout() instead of the hard-coded 500, so the threshold probably lines up with the point where a take actually begins. That part of the touch code still needs a check. I will update the javadoc to match.

For the edit flow, I suspect the detail values are joined or split on commas. A value of "," would then be stripped to an empty string and could shift or drop the other fields, including categoryid. I still need to look at how SkillInfoActivity builds the saveSkill.do form. The tests should pin down both fixes. Setting the fourth detail child to "," must still send categoryid "7" to saveSkill.do. Creating the saved record file and then sending an immediate DOWN followed by UP must leave that file in place.